In many DAO implementation classes, the body of the suspend insert methods is indented wrongly. The transaction block inside each `Callable.call()` sits at the same indentation level as the method signature instead of one level deeper. This makes the classes harder to read and review. The indentation should be consistent with the surrounding code, with no change in behavior.

Each insert method passes an anonymous `Callable<Unit>` to `CoroutinesRoom.execute(__db, true, ...)`. Inside `call()`, the code begins a transaction, calls the insertion adapter's `insert`, marks the transaction successful, returns `Unit.INSTANCE`, and ends the transaction in a `finally`. All of that logic is correct. The only problem is that the statements start at the same indent as `public Unit call()` instead of nested under it, and the `try`/`finally` contents are shifted left to match. In `PlayerMonitoringDao_Impl` this happens twice: once for the `PlayerMonitoringType` list insert and once for the `PlayerMonitoring` insert.

I'll re-indent only those blocks by two spaces per level and leave every token unchanged. A reformatter across whole files would also fix this, but it would add unrelated churn. The same pattern appears in the other DAO implementations (Consent, Contact, Location, Player, Competition and others), so they need the identical fix. There is no behavior to test beyond confirming the project still compiles and the existing DAO tests pass unchanged.